Starting a user-info request through UserInfoRequest.send gives the caller nothing back, so the my-tab fragment has no handle on the in-flight request. The caller needs to keep a reference to the request it started so the fragment can manage it afterwards.

Right now UserInfoRequest.send builds an ApiRequest for the user-info URL, sets the device id and network mode, creates a UserInfoRequest with the callback, calls load(), and then drops the object. MyTabFragment calls send and discards the result, so it cannot later refer to the request. That probably matters for tying the request to the fragment's lifecycle, for example cancelling it or ignoring the callback after the view is gone.

The smallest fix is to keep the static entry point and have it return the model after load() has been called. Callers that ignore the return value still compile and behave as before. Asking callers to construct the request themselves would spread the parameter setup around. MyTabFragment should store the result in a userApi field. How that field gets used and released probably still needs a look. A test should check that send returns the same instance it loaded.